The settings screens still call into the old shared helper class in the app package for things like logging the screen, opening links, showing toasts and showing fragments, while the rest of the codebase is being moved over to the consolidated utility class that now holds these operations. The application settings screen (terms of use, privacy policy, consent form errors, the failed-action toasts and the about dialog) should keep behaving the same but use the shared utilities everyone else uses. That way the old helper can eventually go away and there is one place to maintain these calls.

AppSettingsFragment builds its preferences from R.xml.settings_app and, in onCreatePreferences, logs the screen name through AppHelper.logScreen. Its click listeners use AppHelper too: openLink for the terms and policy URLs, showToast for a consent-form error message and for the string picked in the catch branch (including the SecurityException case), and showFragment to open AboutAppDialog. Nothing is broken in these flows. The need is consistency: sibling settings code such as DownloadsSettingsFragment and GeneralSettingsFragment is moving from org.caldalia.vkvideoapp.AppHelper to unnamed.AppUtils, and this fragment would otherwise keep the old class alive on its own.

For this file the switch is mechanical. Every call keeps the same name and arguments on the new class: logScreen with the fragment name, openLink with context, URL, null and false, showToast with context, a string id or 0, and an optional message, and showFragment with context and the dialog. I still need to check that AppUtils really exposes these four methods with matching signatures, because elsewhere some methods were renamed rather than moved. AppHelper.logProperty became setCustomKey, canChooseFolderDirectly became isFolderPickerSupported, applyTheme now takes Application.instance, and getDefaultDownloadPath moved to DownloadsHelper.getDefaultPath. None of those are used here, so only the import and the call prefixes change.

I am keeping the existing behaviour intact rather than cleaning it up along the way. The consent callback still shows a toast when the error is non-null and otherwise sets MainActivity.needsRecreate. The exception branch still chooses a string id before showing the toast. Mixing behaviour changes into a class move would make regressions harder to spot.

Other call sites still referring to AppHelper or the older Utils class have to be migrated as well before the old helper can be deleted. A full build is the main check. Beyond that, a quick manual or UI test should confirm the terms and policy links still open, the about dialog appears, and a consent-form failure still shows its message as a toast.